When a user opens her own profile from the bottom navigation, with no user passed in, the toolbar's right button shows the options menu instead of the add-reel plus. Tapping it should open the camera so she can post a reel, as it already does when her own profile is opened with her UUID.

ReelsProfileFragment decides "own profile or someone else's" by comparing the "userUUID" argument with the stored "user_uuid" preference. This happens in two places: where it picks the icon for toolbar.viewRight, and in that button's click listener. When the profile is reached directly through R.id.reelsProfile, the argument is probably absent, so getString falls back to an empty string. That empty string never equals the real UUID, so the screen is treated as another user's profile. It shows ic_more_option and calls showFilePopup() instead of navigating to cameraSwipeFragment.

I treat a null or empty "userUUID" as meaning the current user. I add an isNullOrEmpty guard in both conditions so they stay in agreement. I keep the existing quote-stripping in the listener as it is. A test should log in, navigate to reelsProfile with no arguments, click viewRight, and check that CameraSwipeFragment appears.